The page-turn buttons on the dog card layouts replace their button action with a fresh ButtonAction that knows nothing about the button's display. That link should be kept, so that these buttons behave and render like other buttons whose actions are tied to their display.

In both the previous-page and next-page button setup, I size the button from its display plus padding. Then I overwrite button.action with an anonymous ButtonAction built with no arguments, whose act() calls PageTurnListenerSystem.turnPage with -1 or 1. The old action already carries a display, probably the one given when the button was made. The new anonymous action drops it. ButtonAction now probably expects a display, so I'll read it from the existing action with button.action.getDisplay() and pass it into the new anonymous subclass. That keeps the override of act() and keeps the same display.

The catch is that button.action must be non-null at that point. Otherwise getDisplay() throws, so I still need to check that the button always starts with an action. The same pattern lives in the other dog card support pack and needs the same fix in both of its page-turn buttons. Any other ButtonAction subclasses still built without arguments need a look too. A test should confirm that after setup, each page-turn action returns the same display it had before and still turns the page in the right direction.